When one finder is shared between threads, eclipse descriptions and event times sometimes come back wrong or mixed up. One call can report the coverage, gamma or date that belongs to another call. The same happens with rising and transit times from the local finder. Each call should return a description and date taken from its own computation, even when other threads use the same finder and ephemeris at the same time. Single-threaded results should stay exactly as they are today. This matters because these finders are meant to serve concurrent requests.

Each search method in PhenomenonFinder follows one pattern. It runs a BrentRootFinder over a window around a predicted Julian day, then calls ephemeris.setJulianDay(bestJulianDay) and often calculateCoverage(), and closes the enclosing block. Only after that block does it read the results: lunarCoverage(true/false) for the lunar eclipse description, gamma and u (and solarCoverage()) for the solar eclipse description, and ephemeris.getDate() for the node, phase, conjunction and season searches. The block is probably synchronized on the shared ephemeris. I want to check the opening line before relying on that.

That is the cause. The ephemeris and the coverage fields are shared, mutable state. If the lock is released before the result is read, another thread can call setJulianDay or calculateCoverage in that gap. The current thread then formats a coverage percentage, or returns a date, for someone else's instant. The guarded section covers the writes but not the reads that depend on them.

The fix is to move those reads inside the same block, so that set, compute and read happen under one hold of the lock. For the date methods, `return ephemeris.getDate();` moves up one level. For the two eclipse-description methods, the whole umbral/penumbral branching and the central, non-central and partial branching move inside, unchanged in logic. That includes the thresholds 0.9972, 0.0047 and the 0.00464 * sqrt(1 − gamma²) test. I prefer this to two other options the code suggests. One is snapshotting gamma, u and the coverage values into locals before leaving the block. That would need care for each value, and lunarCoverage(false) is only evaluated in one branch. The other is making the methods synchronized as a whole, which would widen the lock for no gain. Keeping the existing block and extending it is the smallest change that closes the gap.

LocalPhenomenonFinder has the same shape for rising and transit times: it sets observatory.setJulianDay(...) and then returns observatory.getDate() outside the block. It needs the identical move. Any other subclass or method that reads ephemeris state after a guarded setJulianDay probably needs the same treatment, and I should search for it. Separately, EquatorialVector.distance gets its acos argument clamped to [-1, 1]. Rounding can push that argument just past 1 for nearly coincident positions and produce NaN. That fix is independent of the threading, but it affects these searches when distances feed root-finding functions.

Edge cases: if getDate() returns a mutable object shared with the ephemeris rather than a fresh one, returning it under the lock is still not enough. That needs a look. Also, calculateCoverage() is called in the eclipse methods but not in every date method, for example the node and conjunction searches. That asymmetry stays as it is. Behaviour on a single thread is identical, because the same expressions run in the same order.

A test should run many threads against one shared finder, each asking for a different eclipse or event. Each thread's description and date should be compared with the answer the same call gives when run alone. Mismatches should be zero over many iterations. It is also worth pinning the distance of a vector to itself (and to its antipode) to a finite value rather than NaN.